When bannerSize is set to a value the banner setup does not recognise, the banner is left with no ad size, so it probably cannot load or show anything. Any such value should fall back to a sensible default banner, with the container height still following bannerSize.

Right now the setup picks an ad size from bannerSize through an if/else chain: 100 gives AdSize.LARGE_BANNER and 250 gives AdSize.MEDIUM_RECTANGLE. The chain has no final else, so any unmatched value leaves adMobBanner without a size. Only the container height changes, since it is computed as (bannerSize + 1) times the density. An AdView with no size is probably rejected when it loads. I will add a closing else that sets AdSize.SMART_BANNER. That is better than rejecting odd values or snapping them to the nearest size, because the field's comment already promises that other values only change the container height.

I also need to check how 50 is handled earlier in the chain. The comment should say that 50 ends up on the smart banner too, and the code has to match the comment. The height formula stays as it is. A test should cover three cases. An arbitrary value such as 80 should get SMART_BANNER with a container height of (80 + 1) × density. A value of 100 should still get LARGE_BANNER, and 250 should still get MEDIUM_RECTANGLE.